The offers retry callback is written against unclear short type names (k_2, k.q.b.a, l_2) and a method called e(). Anyone reading or extending the error-view retry has to guess what these are. It should use the standard Kotlin function and Unit types, behaving exactly as before.

Today RetryOffersAction extends k_2 and implements k.q.b.a<l_2>. Its e() method asks the fragment's view model to refreshOffers() and returns l_2.a. The doc comment refers to l_2.a too. The behaviour is plainly a no-argument callback that returns Kotlin's Unit, so I want it declared that way: extend Lambda<Unit>, implement Function0<Unit>, rename e() to invoke(), return Unit.INSTANCE, and fix the imports, the @Override comment and the doc comment to match.

This has to move in step with the sibling actions, such as the home RetryAction, RefreshRewardsAction, ScanQrAction and both OfferDetailsAction classes, which get the same renaming. Otherwise callers that invoke these callbacks through Function0 would find e() instead of invoke(). Whatever calls this action from the error view probably needs a look so it uses invoke(). The unused defaultIndex local stays. Nothing functional should change, so a test only needs to pin down that invoke() triggers refreshOffers() exactly once and returns Unit.INSTANCE.